The screen lifecycle and several shared fields carry names that say the wrong thing. The resource-allocation hook is called `update`, the teardown hook is called `tick`, and the per-frame input handler is called `onShow`. The world field holding the player's job or sprite key is called `saveTitle`, and a form's stat table is accessed as `tiles`. This makes the job-select code misleading to read and easy to misuse. The names should match what each member actually does, with no change in behaviour.

In JobSelectScreen, `update()` builds `pageSprites` and the other layout tables, and `tick()` nulls `spriteCursor`, `pageSprites` and `digitStrips`. So they are really load and unload hooks. `onShow()` reads `keyPrev` and moves `selectedIndex` every frame, which makes it a frame handler rather than a show event. I'll rename them `load`, `unload` and `onFrame`. The overrides have to line up with BaseScreen, so the base declarations and every caller in the app loop need to change in the same pass. StorySceneX, GameMenuScreen and MazeScene override the same hooks, and any other subclass probably does too, so each one gets renamed as well. If one subclass is missed, it silently stops being called.

On confirm, the job screen writes `"" + selectedIndex` into `world.saveTitle` and then passes it to `mazeScene.setActorName(0, ...)`. That value selects the player's animation, not a save title, so the field on StorySceneX becomes `playerAnimation`. The neighbouring `saveFlag` becomes `playerSpeedIndex`. On the form, `tiles[14][0]` feeds `startValue`, which makes it a stat row, so it becomes `stats`. Other files use `spawnInfo`, `points` and `colorFlags` the same way; they get renamed to `skillIds`, `gold` and `itemKind` alongside this.

I'm choosing plain renames over wrapping the fields in accessors so the change stays mechanical and the behaviour stays identical. A test should switch jobs and confirm two things. The actor name passed to `setActorName` still equals the chosen index, and `startValue` still equals `stats[14][0]` for the chosen form.